The devices screen's service connection still talks to the scanner through cryptic accessors and an old promise API. It must follow the renamed scanner binder and listener interfaces and the move to the jdeferred2 promise library, so the devices list and Bluetooth check keep working.

Right now onServiceConnected pulls the scanner from the binder's outerScanner, registers the fragment through onDeviceChanged, and chains the Bluetooth check onto the permission result with a method called a. The scanner and driver code is moving to readable names. LocalBinder exposes scanner, listeners are registered with addListener, and promises become jdeferred2 Promise and DeferredObject. Once that lands, this connection no longer matches. The pairing connection for ScanFragment needs the same binder and listener change, so I'm keeping the two consistent. I'll keep the main-thread assertion and the order of operations as they are: sort first, then register, then copy the devices into the adapter. That way adapter positions still line up with the indexes in later callbacks.

For the permission result I'm using done and giving BluetoothCheckCallback an explicit Unit type argument. I'm assuming the result's resolved type is Unit, so I still need to check what requestLocationPermission returns. A null result still means nothing gets attached. A test should show that on connect the fragment is registered as a listener and the adapter receives the sorted device list.